SMSSender leaks database connections. Every send that records a transaction, and every setup or channel load, opens a connection and never closes it, so a long-running sender gradually exhausts the pool. When recording a transaction fails, the error is silently swallowed, so a sent SMS can have no row and no trace in the logs. Connections should be released after each send, and recording failures should appear in the error log.

Right now setSMSTx, loadSMSSetup and loadSMSChannel each declare a local Connection inside or before their try block, get it from ClsutlDAO, and never close it on any path. setSMSTx catches SQLException and Exception with empty "ignorable" handlers. Every send therefore leaves a database session open, and a failed insert disappears without a log line. I plan to hoist conn out of the try as null, then close it in a finally through ClsutlDAO.closeConnection, which I expect to handle null. Closing the connection also closes its statement, so I don't need a separate close for that. I'll keep the log-and-continue behaviour and not rethrow, because callers already rely on sends never throwing. The empty catches will now call Log.writeErrorLog with the exception. While I'm here, I'll also null out queueManager on MQException so the next send reconnects to the queue manager.

The test should count rows in INFORMATION_SCHEMA.SESSIONS before and after two sends and require the counts to match. One send should succeed and leave a transaction row. The other uses a 501-character value that should make the insert fail, and the console output has to contain "SMSSender>setSMSTx: SQLException".